The example's console output labels every section "== job …", its class comment speaks of "jobs", and step 9 sends readers to "job 12" for the notification channel. That numbering doesn't match how the steps are titled, which confuses anyone following the printout. The wording should talk about steps and point to the relevant step by what happens there.

The `step` helper in `Example` prints a blank line and then "== job " followed by the title. Every title already starts with its own number, such as "8 open call getChannelId", so the output reads "== job 8 …". The class Javadoc says it prints what comes back "for each job". Step 9's title says FcmPush takes the login channel and tells the reader to see "job 12's notification channel". That cross-reference depends on a fixed position, and it goes stale whenever steps are reordered or renumbered.

I am dropping the "job " prefix in `step`, so the header becomes just "== " plus the numbered title. I am changing the Javadoc to say "step". I am rewording step 9 to point at the incoming push's notification channel instead of a step number, so the reference holds up under reordering. I am not renumbering the titles themselves. This changes printed text and a comment only. The README might quote the old "== job" output, so it probably needs checking.